The MoPub adapter leaks resources when it shows native banners. When the banner is torn down, the loader is destroyed, but the native ad that was rendered into the frame is never released. It keeps its views and its impression and click tracking alive after the banner is gone. The background tasks that fetch the icon and image also create a thread pool on every run and never close it, so worker threads pile up over a long session. Teardown should free the rendered ad, and each fetch should clean up its threads whether it succeeds, fails or times out.

Today the banner path calls createAdView and renderAdView on a NativeAd, then keeps only the StaticNativeAd and the loader in fields. The invalidate branch that runs when nativeBannerFrame is non-null clears the visibility flag, cancels the flip timer, destroys nativeBannerLoader and nulls the frame. It never touches the NativeAd that was rendered. That object probably holds the ad view, renderer state and trackers, and destroying the loader most likely does not destroy ads it has already handed out. So I need a reference to the rendered ad. I'll add a private nullable NativeAd field, set it right after createAdView, destroy it during invalidation before the loader goes, and null it out.

I want this to be a separate field from nativeBannerAd, which is the StaticNativeAd used for the asset data. NativeAd is the type that owns destroy() for the rendered instance. Setting the field before renderAdView means a throw during rendering still leaves the reference for later cleanup. One case to keep in mind is a second ad rendered before invalidate runs. That would overwrite the field and lose the earlier ad. I should check whether that path can actually happen.

In both fetch AsyncTasks, Executors.newCachedThreadPool() is created inside the try and never shut down. A cached pool keeps idle threads for a while and is never closed here, so each banner refresh adds pools that stay alive. When future.get hits its timeout of timeoutSeconds, 10 seconds, the exception is caught and null is returned while the task keeps running. I'll move the executor declaration above the try so it is in scope for a finally block, and call shutdownNow() there. shutdownNow rather than shutdown matters for the timeout case: it interrupts a stalled fetch instead of letting it run on. The fetch tasks should tolerate being interrupted, and I need to confirm that IconFetchTask and ImageFetchTask don't swallow the interrupt in a way that causes harm. On the success path both futures are already done, so shutdownNow does nothing harmful. The return value and onPostExecute behavior stay as they are.

Tests should check three things. After invalidating a displayed native banner, destroy is called on the rendered NativeAd and the field is cleared. Both fetch tasks shut down their executor on success, on exception, and on timeout. A timed-out fetch still leads to the images-failed callback.